Component and section classes, such as the movie modal date picker component and bottomsheet, the video ads action button, and the recommendation components, still get their dependencies straight from `Injector`. They call `Injector.get(context)` to build their scoped provider and `Injector.getInstance(...)` to resolve services like `Clock`, `Locale`, `ErrorReporter2` and `ShowtimeAnalytics`. The codebase is moving to `ServiceLocator` as the single lookup entry point, with the context typed as `InjectorContext`. These classes should resolve everything through it. Behaviour must stay the same: the same services, resolved by the same indices and ids.

Today the date picker component's constructor calls `Injector.get(context)`, stores the result in a local typed as `Injector`, and passes it both to `new ScopedProvider(5, injector)` and to `Provider.create(9781, injector)` for the time zone provider. When it builds its layout and handles clicks, it resolves `DatePickerHolder`, `Locale`, `ErrorReporter2`, `Clock` and `ShowtimeAnalytics` through static `Injector.getInstance(index, id, scope)` calls. The migration is to do the same through `ServiceLocator`. The constructor uses `ServiceLocator.get(context)`, which hands back an `InjectorContext`. Every `getInstance` call moves to `ServiceLocator.getInstance`, and the arguments stay exactly as they are.

I'm keeping this a purely mechanical swap. I could hide the lookups behind an instance method on the scoped provider, or cache the resolved services in fields. But the layout code resolves them on each call on purpose. The upcoming events section says so in a comment, because it wants per-render values such as the experiment flag. Changing that would quietly change behaviour. The slot indices (0 to 4 here, against a `ScopedProvider` of size 5) and the numeric ids such as 33585 for `Clock` and 9850 for `ErrorReporter2` have to stay exactly as they are. The same ids recur across files, and a mismatch would cast the wrong object at runtime. I still need to check that `ScopedProvider` and `Provider.create` accept an `InjectorContext` where they used to take an `Injector`.

The same edit has to land in the sibling files: the bottomsheet section, `VideoAdsActionButtonComponent`, `RecommendationAttachmentComponent`, `OwnedListMoreComponent`, `UnsolicitedRecommendationsMapComponent` and `UpcomingEventsSectionSpec`, plus any others still calling `Injector` directly. A test should pin down that the date picker still resolves a working `Clock`, `Locale` and time zone. "Today" must be judged in the injected zone, and the analytics logger must still receive the `MOVIE_SHOWTIMES_DATE_HSCROLL` surface on date selection.